The shared game state now lives on one context object, GameContext.instance, instead of static fields on GameContext. Several collaborators have also been renamed: the tile map type, the price table and its lookup, the gold counter, and the container and list methods. The labyrinth class still uses the old names, so it no longer builds. It needs to work against the new API. Two behaviours also need correcting. The exit offset of a tile should point opposite its entrance direction. The minimum-distance cap should follow the scenario's waves rather than the grid's entry tiles.

Today Labyrinth reaches shared state through static fields: GameContext.gameState, GameContext.progress, GameContext.towerPricing, GameContext.levelData and GameContext.gameDefinition. Those fields are gone. Everything now hangs off GameContext.instance, and Tower, one of the other classes moving at the same time, already reads GameContext.instance.levelData and GameContext.instance.towerPricing. So every static access here has to go through instance. That covers placement, selling, pricing, affordability and getMinDistance. I keep the local EventManager and Labyrinth variables so the surrounding logic stays as it is.

The type renames follow from the same move. TileMap becomes TileGrid2. That touches the layout field, the constructor, the local copies in canPlaceTower and the placement method, and the static copyCreeps calls that gather creeps from the four tiles a tower covers. The price table becomes TowerBalance, looked up with getStat instead of lookup. The player's money is now cash with addCash instead of gold and addGold. The level field takes its new type, DefaultTower, and the three creep lists use the renamed lifecycle calls. clearAll moves from clear to processQueues and reset moves from free to reset. Towers are registered with addObject, handed to the level's scheduleStart when sold, and given back with release when a tentative placement fails. I map each call directly and do not wrap the old names in adapters. Adapters would keep two spellings alive and hide whether the new container semantics are what I want. Whether processQueues and scheduleStart empty and remove the way clear and removeTower did still needs a look at their implementations.

getExitOffset has a real bug beyond naming. It fills the curve with the entrance direction and then calls offset(-1, -1). As the name suggests, that probably shifts both components by one instead of reversing them. The exit should point back along the entrance direction, so scale(-1, -1) is the right operation: it negates both components and keeps the length. A test should take a tile with a known entrance direction and check that the exit offset is exactly its negation.

getMinDistance caps its scan by the lowest of a progress index and the last valid index. Before, that was waveLimit and the grid's entryTiles length minus one. The game definition now describes a scenario with waves, and the state tracks pathIndex, so the cap becomes the smaller of gameState.pathIndex and scenario.waves.length minus one. The cache still relies on that cap staying below Integer.MAX_VALUE, so it holds until the next update. I reword the comment to match, and note that it still reads creep lists through GameContext.instance.levelData rather than this.

Edge cases are mostly the existing ones and need to carry over unchanged. Gold is taken only after every placement check passes. A failed placement removes the tower from the layout and releases it without touching activeField. pendingField and activeField are swapped only on success. Selling recomputes activeField directly and walks listeners backwards. With an empty scenario, waves.length minus one is -1, and the cap will be -1 just as an empty entryTiles would have given before.

Beyond this file, every other user of the static GameContext fields and the old type names has to move too. Tower and TowerInfoHud already are moving, and the new GameLevelScreen builds on the instance. Tests should pin down a few things. Placing a tower deducts the price from cash exactly once. A blocked placement leaves cash and the active field unchanged. Selling returns the sell value. canAfford compares cash against the looked-up price, and getMinDistance respects the pathIndex and wave-count cap.